Icons that show as action buttons on the app's blue top bar sometimes render dark, or in a colour that is hard to see, when a menu resource picks the wrong drawable. Nothing catches this today. I want a check that every action-bar icon in the app's menus shows white on the blue bar. Menus that never appear on that bar, such as the drawer, pop-ups and light action-mode bars, are excluded.

The resources test already checks layouts and collects the offenders into a list. It asserts that list is empty and puts the layout names in the failure message. Menu icons get no such check, even though every toolbar menu is inflated against a dark action-bar theme. A grey or black drawable can slip in unnoticed and only shows up visually. I add a test that loops over every field of R.menu by reflection, so new menus are covered automatically. Each menu is inflated through an AppCompat PopupMenu wrapped in a ContextThemeWrapper using ThemeOverlayAppCompatDarkActionBar, the same theme the bar uses. Each item is cast to MenuItemImpl so I can ask requestsActionButton or requiresActionButton, because overflow items don't sit on the blue bar.

An icon counts as white if its tint, read through the file's existing tint() helper, is Color.WHITE. It also passes if the resource entry name from Robolectric's createdFromResId contains "white", since some drawables are white by design rather than by tint. Some menus are deliberately elsewhere and need an exclusion list: navigation_drawer, hours_edit, menu_measurements, popup_filter_sort and matrix, plus anything prefixed action_mode_. The failure output names the menu and the icon, so the fix is obvious.